The privacy-options menu item in ClickListener opens the privacy options form through an unclearly named call, f8.f_2.b. The consent code elsewhere is moving to the named User Messaging Platform API. This item should do the same, so the consent flow reads consistently and stays maintainable, with no change in what the user sees.

In ClickListener's onClick switch, case 1 calls f8.f_2.b(activity, formError -> {}). Going by the callback shape and the menu's purpose, this probably shows the privacy options form and ignores any error. Related consent classes are being moved onto com.google.android.ump types. UpdateSuccessListener now calls UserMessagingPlatform.loadAndShowConsentFormIfRequired, and DispatchCallback now implements OnConsentFormDismissedListener. After that, this is one of the last places still tied to the f8 names. The matching named entry point is UserMessagingPlatform.showPrivacyOptionsForm, which takes the activity and a dismissal listener. I'll import it and keep the empty lambda, so behavior stays the same: errors are still dropped.

I won't add error handling here, because this is a rename, not a behavior change. Other references to f8 in the project probably still need a check. A test should confirm that choosing case 1 shows the privacy options form, and that cases 0 and 2 are untouched.